Several fragments and binding classes pass raw integers such as 72 to setVariable to mean the click-listener variable. If the data-binding variable ids are renumbered, these calls silently set the wrong variable or nothing at all. The ids should be referenced by name so they stay correct.

Right now YqStationTabDelegate.setClickListener calls getBinding().setVariable(72, clickListener), hard-coding the numeric id the binding layer assigns to the "click" variable. Those ids are generated per build and depend on the full set of variable names in the project. Adding or renaming any variable can shift them. When that happens, setVariable either returns false, because the layout has no variable with that id, or assigns the listener to an unrelated slot. Nothing fails at compile time.

The fix is to reference the generated constant, BR.click, from com.norleno.yunbang.BR. It is the constant the binding impls use, so the two stay in step. A local constant would only move the magic number somewhere else. The same literal 72 appears in DispatchOrderPresenter, StationTabDelegate, ComplianceRadarPresenter and TeamLogPresenter, and the binding impls use other raw ids too, so they all need the same treatment. A test should check that setClickListener leaves the listener set on the binding, and that setVariable returns true.